The canned-message screen's helper classes (the chat callback, the list item click listener, the back-button listener and the keyboard-hide runnable) can only be built through an awkward constructor that takes an extra, meaningless byte argument. The wrap-up checkbox screen's submit listener is built the same way. Callers should be able to create these helpers by passing just the activity, so the code reads plainly and is easier to maintain.

Right now each helper (CannedMsgCallback, CannedMsgItemClickListener, CannedMsgCancelListener, CannedMsgKeyboardRunnable) has a private one-argument constructor that stores the activity. It also has a package-visible two-argument overload that takes a byte it never uses and just delegates with this(...). CannedMsgActivity calls that overload everywhere with (byte) 0, in the listener field, in hideKeyboardAndRefresh and in the view setup. The byte carries no meaning, and its purpose is unclear. I could keep the overload and only add a public entry point, but that leaves two ways to build the same object. Instead I make the single-argument constructor package-private, delete the byte overload, and update every call site.

Since the overloads disappear, every caller must change or the build breaks. That covers CannedMsgActivity and WrapUpCheckBoxActivity, which builds WrapUpCheckBoxSubmitListener the same way. There are probably other helper classes in the project that follow this pattern, and I still need to search for remaining (byte) 0 calls. Behaviour stays the same, because the old overload only forwarded. A test only needs to confirm that the screens compile and still wire up their listeners: the back button, item clicks and keyboard refresh behave as before.